The view binding classes look up child views through a project-local helper, unnamed.ViewFinder, that has an unclear name and does the same job as the AndroidX view binding library. Every binding should use the standard AndroidX lookup, so the project needs no custom helper and reads like normal generated binding code.

In AdapterVipTextDesItemBinding, bind casts the result of ViewFinder.findView(rootView, R.id.tv_name) to AppCompatTextView. If that is null, it records the id and breaks out of the missingId block, and falling past the block always means a required view was absent. Other binding classes do the same thing through ViewFinder.findView or ViewFinder.find. ViewBindings.findChildViewById from androidx.viewbinding does this lookup and returns null when the id is absent, so I swap the call and the import. The null check, the id recorded on a miss, and the block structure stay exactly as they are.

The same swap goes into every binding that imports unnamed.ViewFinder, including the ones that call find rather than findView. After that I can check whether anything still uses ViewFinder before removing it, and the build must declare the viewbinding dependency. A test should bind a layout that lacks tv_name and check that the failure still reports tv_name's id.